If a screen recording is stopped before the encoder reports its first output format, the recording thread crashes during cleanup and the completion callback never runs. Stopping early should shut down cleanly and still notify the listener, with null info when no usable video exists.

Today the cleanup path in ScreenRecordTask always calls mMuxer.stop() whenever mMuxer is non-null. The muxer is probably only started once the encoder signals its output format change, and mMuxerStarted tracks that. MediaMuxer throws IllegalStateException when stop() is called on a muxer that was never started. So an early stop throws before release() runs, before isStop is set, and before onRecordComplete is invoked. I'll guard stop() with mMuxerStarted and still call release() either way. That keeps the existing null-check structure and avoids wrapping the whole teardown in a catch that could hide real failures.

Even with the guard, a file may already exist at mStorePath without any readable media. VideoInfoHelper.getFileInfo would then hit a runtime exception in getFileDuration. That helper needs to catch RuntimeException and return null, and its doc and the callback comment need to say so. A test should stop a task before the first format change and assert no exception, isStop true, and the listener called with null. It should also check that a normal recording still reports its duration.